The cloud firmware update screen no longer builds against the shared app core: its helpers for toasts, dialogs, storage, fast-click guarding, device state, the title bar, sending packets and download states have all moved or been renamed. It also misbehaves. The version query reads the response body on the main thread. The build, serial and model are never requested when they are null. The current version label is fed from the wrong value. A rejected firmware chunk leaves the transfer hanging. The screen should compile again and run a check, download and upgrade cleanly.

Today CloudUpdateActivity still uses the old util helpers: AppConfig.isChina, ClickUtil, DialogUtil.showConfirmDialog, FileUtil.getDownloadDir, ToastUtil.show, a layoutId property, getActivity(), sendPacket, and the TitleBar's showRightBtn, hideRightBtn and showLeftBtn. Download states are matched as Failed and Pending, and progress is read from current and total. None of these names line up with the app.core equivalents any more. So most of this work is a mechanical port. I swap each call for the new one with the same role. The region flag becomes AppGlobals.enabled, fast-click checks go through UsbTransferGuard, and toasts go through ToastUtils.showResourceToast. The download path comes from MediaStorage.getUploadDir(). That directory has to be used in both startDownload and verifyAndLoadProgram, or the MD5 check will look for the file somewhere the download never wrote it. The layout id becomes a getLayoutId() override, and every packet goes through sendData.

While porting the observers I also rewire them. The current version label is driven by getVideoConfig(), which is not a version at all. deviceId is fed from getFirmwareVersion(). I map firmwareVersion to version, serialNumber to deviceId, and deviceName to serialNumber, so each field holds what its use expects. The serialNumber field taking the device name still looks odd, and it is worth a second look against what getMovementModel returns.

The version query has a real bug. onResponse hops to Dispatchers.Main and then calls response.body?.string() there. That does network I/O on the main thread, and on codes other than 200 the response is never closed. The fix is to read the body once, inside response.use, on OkHttp's callback thread, before launching onto Main. The main-thread block then only parses the string. The response code and url can still be read from the closed response, because those are metadata and not body content. I considered moving the whole handler to IO and posting the toasts back. That spreads thread switches through every branch, though, while reading the body up front keeps the existing flow the same.

Two smaller faults stop an upgrade from finishing. In initViews, the checks version?.isEmpty() == true are false when the value is null. A field nobody has filled in yet therefore never triggers getBuild, getSerial or getMovementModel. isNullOrEmpty covers both null and empty. Also, onInpacketError currently only calls super. A chunk the device rejects or never answers arrives there instead of as a reply. chunkIndex never moves, and the state sits at transmitting, where the back button only shows a toast. Routing UPDATE packets from onInpacketError into onInpacketReceived lets the existing UPDATE branch handle the case. Its non-success path probably resets the state, and I need to confirm it does so without resending forever.

DownloadManager is changing alongside this. It now reports Failure for a malformed url, an HTTP error status, or a destination it cannot open, and nothing after Idle when the body is null. The malformed-url Failure arrives on the caller's thread, and the others arrive on OkHttp's thread. The activity already wraps every callback in a Main launch, so thread origin does not matter. The Failure branch drops back to waiting-for-download with a toast. A null body still leaves the screen in the downloading state, which I should keep in mind. Progress divides downloadedBytes by totalBytes. If totalBytes can be zero or unknown, that gives NaN or infinity, which should be checked before it reaches the progress bar.

Tests should pin down several things. The version response body is consumed off the main thread and the response gets closed. A null version, serial or name each triggers its request. A rejected UPDATE chunk delivered through onInpacketError reaches the UPDATE branch and the state stops hanging at transmitting. An HTTP 404 download ends in the waiting-for-download state rather than leaving an error page saved as the firmware file. The MD5 check reads from the same directory the download wrote to.